In the story-learning screen, the speech recognizer callbacks use meaningless parameter names (`i`, `b`). Because of this, the init error log and the result handling are hard to read and easy to misuse. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The `InitListener.onInit` override names its status argument `i` and compares it with `ErrorCode.SUCCESS` before logging the failure code. The recognizer listener's `onResult` takes a `boolean b`, logs it after a dashed prefix and passes it to `printResult`. That boolean is the flag saying whether this is the final chunk of the recognition result, but nothing in the name tells a reader that. Callers of `printResult` have to guess what they are forwarding.

I'll rename `i` to `code` and `b` to `isLast` and update every use inside those two method bodies. These are override parameters, so the names don't affect the interface contract, and no other code refers to them. The change stays local to this file. Logging text, the comparison against `ErrorCode.SUCCESS` and the argument passed to `printResult` all stay the same. There's no behaviour to test beyond confirming that it still compiles and that recognition output and the logs are unchanged.